DayPickerView has a public method called `isDisplayTag(boolean)` that turns the price tags on the calendar on or off. The name reads like a boolean query, not a setter, so call sites such as the order calendar detail screen are misleading. The method should have a conventional setter name, and every caller should move to it.

In DayPickerView, `isDisplayTag(boolean displayTag)` returns nothing. It passes the flag to the adapter's `setDisplayTag` and then calls `notifyDataSetChanged`. The "is" prefix tells readers and tools it is a getter. In ActivityOrderCalendarDetail it is called twice. It is passed false in the branch that shows the initial data before setting the controller. It is passed true after the no-selected and invalid days are set, just before `setCalendarTag` gets the price list and the formatted single price. Both calls change state, so the name is just wrong.

The fix is to rename the method to `setDisplayTag`, which also matches the adapter method it forwards to. Keeping the old name as a deprecated alias would only prolong the confusion. The behaviour does not change: the same flag still goes to the adapter, and the adapter is still notified. Both call sites in this activity need updating. Any other callers in the project still need a search so nothing breaks at compile time. No new test is needed beyond the build passing and the tags still showing after the calendar data loads.